RadioActivity spells out fully qualified class names inline wherever it uses the Firebase remote config, the ad listener, ContextCompat, the support AlertDialog and ActivityCompat. These long package paths clutter the permission flow, the exit dialog, the interstitial setup and the drag-and-drop shadow code, and they make it hard to see at a glance what the activity depends on. The same style shows up elsewhere in the app. I want these classes referenced by their simple names, with their dependencies listed in the file's imports. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RadioActivity declares its remoteConfig field as com.google.firebase.remoteconfig.FirebaseRemoteConfig and gets it in initRemoteConfig through the same long path. initInterstitialAd creates an anonymous com.google.android.gms.ads.AdListener. The drag-and-drop setup fetches the material_shadow_z3 nine-patch through android.support.v4.content.ContextCompat. showExitDialog builds an android.support.v7.app.AlertDialog.Builder and an android.support.v7.app.AlertDialog. checkPermissionAndRecord and requestStoragePermission call android.support.v4.app.ActivityCompat four times, for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions (twice). None of this is wrong. It is just noisy, and the file's header doesn't tell the truth about what the class depends on.

The fix is to import these five classes (ActivityCompat, ContextCompat, the v7 AlertDialog, AdListener, FirebaseRemoteConfig) and use their simple names. Before I add the imports I need to check for name clashes. The risky one is AlertDialog. If the file already imports android.app.AlertDialog, or some other class with that simple name, importing the v7 one fails to compile. The same goes for any other AdListener in the imports. I'll scan the existing import block for both. I probably won't find a clash, since the full paths look like they were written out for readability rather than to disambiguate, but I need to confirm it. InterstitialAd is already used by its simple name, so the ads package is already partly imported, and importing AdListener alongside it fits.

I could use a wildcard import for the support packages instead, but that hides exactly what I'm trying to make visible. I'll use single-type imports. I'll put the new lines next to the existing support imports rather than re-sorting the whole block. That keeps the change small, even though com.google lines then sit among android.support lines. Reordering can be left to the IDE later.

The same cleanup applies in other classes. In RecordDao I'll import FileUtils from commons-io for deleteQuietly. In BitmapLoader I'll import ImageViewAware, ImageLoadingListener and SimpleImageLoadingListener. RecordsActivity needs more than a rename. Its actionMode field is typed as Object, and I'll tighten it to the v7 ActionMode once that class is imported. That should still hold whatever startSupportActionMode returns, but I need to check every assignment and use of that field. RecordsActivity also writes android.media.MediaPlayer in its playback callbacks. Shortening that relies on MediaPlayer already being imported there, and I need to verify that before I drop the package prefix. Its ActionMode import also has to be the v7 one and not android.view.ActionMode, or the Callback signatures stop matching.

Because only the names change, the runtime behaviour should be identical. The permission request still uses REQUEST_WRITE_STORAGE. The snackbar still shows its rationale text with an "OK" action. The exit dialog keeps its title and buttons. The remote config defaults still come from R.xml.remote_config_defaults.

There is no new logic to unit test. The real check is that the project compiles with no ambiguous-import errors. After that I'd run a quick pass over the flows that touch these classes. I'd record with storage permission both granted and denied to exercise ActivityCompat. I'd open the exit dialog, let an interstitial load, and long-press to drag a station so the shadow drawable gets loaded. In RecordsActivity I'd long-press a record, confirm the contextual action mode opens and closes, and confirm a second long click is still refused while it is open.